The push networking class no longer builds against the project's current dependencies. Its activity lifecycle callback overrides declare nullable parameters that no longer match the platform interface. It reads the request URL as an OkHttp 4 style property where the OkHttp version in use exposes a method. It also reaches the shared HTTP helper through an accessor that no longer resolves. Until this is fixed the push module cannot compile, so token upload, FCM callback reporting and notification-click reporting cannot ship. The class should compile cleanly, and its runtime behaviour should not change.

Today PushNetwork does three kinds of work that touch external APIs. It registers an anonymous Application.ActivityLifecycleCallbacks that counts started and stopped activities and calls frushToken when a start arrives while the count is 0. It reports FCM callbacks and notification clicks through OkHttpUtil. It uploads tokens with postToken, passing an OkHttp Callback object, and the click-report callback's failure and response handlers log the request URL. All three fail to compile against what the project now builds with.

The lifecycle overrides take `Activity?`, and onActivitySaveInstanceState takes `Bundle?`. The platform interface is probably annotated non-null for these parameters, so Kotlin treats the nullable signatures as not overriding anything. The fix is to make `activity` non-null in every callback and make `outState` non-null. `savedInstanceState` in onActivityCreated stays nullable, because it really can be null. None of the method bodies depend on nullability, so the counting logic stays exactly as it is: the `activityCount == 0` check in onActivityStarted, the `-1` handling in onActivityStopped, and the starting value of 1.

For the URL logging, `call.request().url` is the Kotlin property form from OkHttp 4. The sibling code in the live-info requester is being moved to `Request.Builder`, `newCall`, `response.code()` and `response.body()`, which points to OkHttp 3's Java-style API being the one on the classpath. So the log lines should call `url()` instead. I could switch the dependency to OkHttp 4 instead, but the rest of the codebase is clearly being written against the method form, and mixing both styles is the problem I'm fixing.

The OkHttpUtil accessor is the oddest part. `OkHttpUtil.instance` no longer resolves, and what the helper seems to expose is a getter on a companion named `COMPANION`, reached as `OkHttpUtil.COMPANION.getInstance()`. The reason for that name is unclear, and I should check OkHttpUtil itself before relying on it. All three call sites need it: reportFcmCallback, reportMsgClick in postNotificationClick, and postToken. I keep the safe-call `?.` on the result, so a null instance still skips the network call silently, as it does now. I'm not adding a fallback there, because that would change behaviour.

Other call sites move in the same pass. PushSdkManager switches to `PushNetwork.instance`, `PushRegister.instance` and `PushBadge.instance`, and to renamed PushConfig2 getters. So I need to make sure PushNetwork actually exposes an `instance` accessor that matches, which still needs a look in its companion. Nothing in this file's filtering should move. Only pushType 8 is still reported to the FCM callback service. On upload failure the code still clears uploadTime so the next frushToken retries. Click callbacks still fan out to callbackListeners with code 1.

Testing is mostly a build matter: the module must compile with the current compile SDK and OkHttp version. Beyond that, a test should pin the foreground logic. Simulating start and stop sequences should call frushToken only when a start arrives with the count at 0, and never on the first start after registration, since the count begins at 1. A second test should check that reportFcmCallback is called for pushType 8 and skipped for any other type. A third should check that postNotificationClick's failure and response paths still notify every registered listener.